The user-list report adapter has two problems. First, the status colours (green for online, grey for disabled, yellow for used, and so on) and the printed and not-printed cell colours often never show. This happens because status text read from the router is not recognised as matching the expected labels, even when it reads the same. The disabled flag also fails to relabel rows as "معطل" or "انتظار". Second, the user, session and User Manager 7 record types now use different field names, so the adapter no longer builds against them. Rows should show the right data and colours again.

Right now every status check in the UserEntry branch of getView compares isActive.getText() to a literal with ==. The same goes for the two printed-state checks on isPrint.getText() and the checks on vData.disabled against "true" and "false". In Java, == on strings compares references. It only succeeds when the text view hands back the very String instance that was set and that instance is the interned literal. Text parsed from router replies is a separate String object, so none of these branches fire for real data. Rows stay uncoloured, and a disabled user keeps its raw status instead of becoming "معطل" or "انتظار".

I'll compare by content. getText() returns a CharSequence, not necessarily a String, so equals on a String would miss a non-String sequence with the same characters. The literal's contentEquals compares characters and accepts any CharSequence, so I'll use that with the literal as the receiver. For the disabled flag, vData.disabled is a plain String that may be null. Putting "true" and "false" first in equals keeps a null value from throwing. The sibling UserListAdapter already uses this form, so the two adapters will read alike. Comparing vData.active directly would also work, but it would change which value drives the colour. I'd rather keep the existing label-based flow and only fix the comparison.

I need to be careful about ordering, because these branches overlap in effect. The checks run in sequence, so any later match repaints the same cells. The "نشط" branch comes after the others. Exact content matching keeps "نشط" from matching "نشط ومتصل الآن", so each status lands in one branch. The printed-state checks recolour only isPrint after the status colour is set. The disabled relabel runs after all colouring, so the colour still follows the status text that was there before. I'm keeping that order and fixing the comment that mentions reference comparison, since it will no longer be true.

The second part is keeping up with the models. The record types now expose different names, and the adapter has to read them. For UserEntry that means getId, name, actualProfile, uptimeUsed and lastName for the printed cell. For the session rows it means user, hostIp, macAddress and fromTime. For MikrotikUserRecord7 it means getId, name, totalUpload, totalDownload, totalUptime and commentHead. The session loop matches p.user against vData.name. These appear to be plain renames of what each cell already displayed. Still, the printed cell now reads lastName and the print-time cell reads commentHead, and that mapping probably deserves a look on a device.

Some existing hazards stay as they are. fromTime.substring(0, 10) still throws on a shorter date. Long.parseLong on totalUpload or totalDownload still throws on non-numeric text, and a null value still leaves the cell empty. The casts at the top of each branch still throw if the list holds the wrong type. I'm not touching any of these here.

A test should pin down several things. A UserEntry whose active value is built at runtime rather than taken from a literal, such as a new String of "نشط ومتصل الآن", must get the green background. Each of the other status labels must get its own colour. "مطبوع" and "غير مطبوع" must recolour only the printed cell. A disabled value of "true" must end with the text "معطل", "false" must end with "انتظار", and null must leave the status alone without crashing. For the User Manager 7 rows, matching a session by user name should show "نشط" for a "running-active" session.